Only ShapeGlyph knows how to pick up a data point's series background and border from the condition collection. Other glyphs built on the shared GeneralGlyph base cannot do the same without copying that code. Series background and border handling should be available to every such glyph, and ShapeGlyph should keep behaving exactly as it does today, including its opacity handling.

Today ShapeGlyph.dealCondition reads three series conditions in turn. It takes AttrBackground and sets the background from its series background, then AttrAlpha and sets the alpha, then AttrBorder and sets the border style and color. Background and border are fields of GeneralGlyph, so that logic belongs in the base class. I am giving GeneralGlyph a dealCondition that reads AttrBackground and AttrBorder with the same null checks. ShapeGlyph then calls super.dealCondition and adds only the AttrAlpha step, which is specific to shapes. Its AttrBackground and AttrBorder imports become unused.

The order changes: border is now applied before alpha rather than after. This is harmless because alpha and border set independent fields. A series with no AttrBackground or AttrBorder still leaves the current values alone. A test should drive ShapeGlyph.dealCondition with a collection that has background, border and alpha conditions and check all four values: background, border style, border color and alpha. It should also check that missing conditions leave the glyph unchanged. I still need to look at other GeneralGlyph subclasses that might define their own dealCondition, to make sure they now override the base method correctly.